FractionLayout is a three-argument layout block that still implements Kotlin's Function3 through invoke. The other three-argument callbacks in the app are moving to the project's own three-argument callback interface. FractionLayout has to move with them so callers expecting that contract can use it, keeping its layout behaviour unchanged.

FractionLayout implements Function3 and does its work in invoke(scope, measurable, constraints). It casts those arguments to p0.G_2, p0.D_2 and M0.a_2, then uses amount as a width fraction when kind is 0 and as a top trim otherwise. Sibling callbacks such as r0_2, WidthMeasure and WordGridContent are switching to P1.f_2, whose single method is i with the same three Object parameters. Callers that hold these blocks as P1.f_2 will probably call i, so a FractionLayout left on Function3 would no longer fit where they expect it.

The change is small. The class implements P1.f_2 and invoke becomes i, with the same parameters and body. I keep the Function3 import only if something else in the file still uses it; otherwise it goes. I also need to check whether any code calls FractionLayout.invoke directly or passes it where a Function3 is expected, since those places must move too. A test should build instances with kind 0 and a non-zero kind, call i, and check that the measured result is the same as invoke produced before.